Across the activities and panels, every lookup through the view helper is wrapped in an explicit cast to TextView, ImageView, SeekBar, SwitchButton, AacController, RecyclerView and so on. The cast repeats the type already declared by the field or local being assigned, which clutters the setup code and draws redundant-cast warnings. Some call sites already skip the cast, so the style is inconsistent. The settings screen's initData should look up its views without these casts, matching the other screens, and behave exactly as it does now.

In initData the settings activity fetches its views through ViewUtils.findViewById(baseActivity, id) and casts each result. tvVision and tv are TextView locals, the tvSerialNumber, tvFirmwareVersion, tvFirmwareUpdate pairs plus tvAudioFormat and tvAppUpdate are TextView fields, and swbCallRecord is a SwitchButton. Every cast names the same type as its target. The other screens, ActWorks, ActAudioPlayer, ActVideoPlayer and FilterPanel, use the same helper and ViewUtils.findChildViewById the same way, and some of their lines, such as leftTabLine or bottomBar, already assign without a cast. So the helper probably infers its return type from the assignment target. I still need to check that both helpers really have a generic View-bounded signature. If they don't yet, that declaration has to change first, or none of these call sites will compile.

I want to drop the casts and not swap them for typed wrappers per widget. A generic lookup already carries the target type, and one spelling at every call site is easier to read than a mix. Chained calls like ViewUtils.findViewById(baseActivity, R.id.top_rl_btn).setOnClickListener(this) have no target type. They should infer View, which is enough for setOnClickListener. In ActVideoPlayer the plain Activity findViewById for sub_text loses its cast the same way. That relies on the platform's generic findViewById, which I'd confirm against the compile SDK.

Behaviour should not change. The compiler still inserts a checkcast at the assignment when it infers the type. A layout that binds the wrong widget to an id still fails with a ClassCastException during initData, just as it does now. The null case also stays the same: a missing id still gives null, and the first dereference, such as tvVision.setText, still throws. Each field's declared type only has to be a supertype of the widget's class, and the lines with casts were never the place where a mismatch would show up at compile time. The lines after those lookups, including the findViewById calls for the second-device rows, stay as they are.

There is no new logic to test beyond the build. The project must compile with no redundant-cast warnings left. A smoke test should open settings, works, the audio player and the video player, and show the filter panel, to pin down that every lookup still resolves to the same widget. In settings that means the version text and the call-record switch fill in as before.